The pay manager singletons name their parameters inconsistently: `mContext` uses the member-field `m` prefix for a local, and the app IDs are snake_case (`ten_appId`, `wx_appId`, `app_id`). Parameters should read as plain camelCase, `context` and `appId`, across the QQ and WeChat managers, so the public API and the code are easier to follow.

In TenPayManager, getInstance and the private constructor take `mContext` and `ten_appId`. The constructor checks that the context is non-null and the appId non-empty, logs and returns on failure, and otherwise stores the ID via PaySDKConfig.setTenAppId and builds mIOpenApi through OpenApiFactory.getInstance. The `m` prefix wrongly suggests a field, and the snake_case ID breaks Java naming. WXPayManager has the same pattern, plus a registerApp helper that takes `app_id`. I rename these to `context` and `appId` and keep the same pair in both classes, so the managers read alike. Prefixing IDs per provider would add nothing, since each class handles only one provider.

Parameter names are not part of the Java call contract, so callers compile unchanged and behaviour stays identical. In WXPayManager, the BroadcastReceiver's onReceive already declares its own `context`, which shadows the outer one. That is harmless because the body uses only `appId` and iwxapi, but I check it. No new tests are needed beyond confirming the null and empty appId guard still logs and returns early.